In CameraHelper's preview-size selection, the two candidate sets have swapped names. The set named for the front camera holds the back camera's preview sizes, and the set named for the back camera holds the front camera's. The comment above them describes the real behaviour, but the names say the opposite, so anyone reading or editing the matching logic can easily get it wrong. The names should match the camera each set comes from. Which camera's sizes are iterated and which are used for lookups must not change.

Right now `frontPreviewSizes` is built from `back.getParameters().getSupportedPreviewSizes()` and `backPreviewSizes` from `front`'s. The iterator runs over `frontPreviewSizes`, so it walks the back camera's sizes. The `contains` check and the `findFrontPreview` fallback both query `backPreviewSizes`, so they look in the front camera's sizes. That matches the comment: iterate the back camera's set, look up in the front camera's set. The behaviour is correct. Only the names are inverted. The real hazard is that someone who trusts the names "fixes" the iterator or the lookup and breaks the matching.

I'll swap the declarations so each name matches its source camera. Then I'll update every use so the data flow stays exactly as it is. The iterator moves to `backPreviewSizes`. The `contains` call and the `findFrontPreview` argument move to `frontPreviewSizes`. Swapping the camera objects passed in, rather than the names, would make the iterator walk the front camera's sizes and the lookups search the back camera's. But renaming keeps the order of the `findMinSupportedSizes` calls readable and keeps both the back/front pairing and the comment true. The `pictureSizes` and aspect-ratio logic uses `back` directly and needs no change. I still need to look through the rest of the method for other uses of these two locals so none is left pointing at the wrong set.

Since this is meant as a pure rename, a test should show that it changes no behaviour. Mock the two cameras with different preview-size lists, including one size the front camera lacks. Then check that the chosen back and front preview sizes are the same as before. In particular, when the back size isn't in the front set, the fallback should pick a front size by aspect ratio.